Two animated-image edge cases are not pinned down. An animation read from a stream that holds no frames should never report itself ready or signal a change. Scaling an animation so that rows are skipped should keep each frame's content rather than dropping frames.

Both cases are guarded only by tests that do not yet exist. The first case is an image with no frames. I build the stream by hand: a leading byte, a colour, a 1×1 size, another byte, a 1000 period, the loop flag, and a trailing zero that probably stands for an empty frame list. The code that advances and checks readiness must cope when there is nothing to show. It should not index into frames or divide by zero. The test reads that stream, expects `isReady()` to be false, and expects `step(img, 500)` to report 0 changes. I still need to check how `AnimatedImage.read` and the stepping code handle an empty sequence.

The second case is scaling. Scaling by 2 in one direction can step past the rows a frame changes. The risk is that the frame ends up empty or gets merged into a neighbour. For `animation(true).scaled(2, 1)` I read the private `frames` field and check three things. There should still be 4 sequences. The first should give `bytes(1, 1)` for frame 0. The last should give null for frame 0. Together these show the frame's content survives scaling and is not dropped or shifted onto another sequence.